MiniProjectile.getCustomization("Projectile") returns null, even though the constructor sets up a default configuration document under that name. Callers asking the minimal projectile for its default customization by name should get that document back, as they would from a fully configured projectile.

Right now the constructor puts projectileDefault.getDocument() into customizationCache under "Projectile". The comment there says lookups of that name should find it without loading. But the getCustomization override only reads the separate customizations map, and nothing in this class fills that map. Its own comment admits it returns null unless an entry is added somewhere else, so every lookup of the default name fails.

The smallest fix is to also put the default document into customizations under "Projectile" in the constructor, next to the cache entry. I'll update the getCustomization comment to match. Reading from customizationCache in getCustomization would also work. But the cache probably has its own meaning in ProjectileImpl that I should check before reusing it, and storing in both keeps the two in agreement. Other names still return null, and that stays as it is. A test should build a MiniProjectile, check that getCustomization("Projectile") returns the same document as projectileDefault.getDocument(), and check that an unknown name still returns null.